Running `lb rollback-count` against a schema that `lb update` filled from generate-schema's changelogs does not work on the emulator. Rolling back should drop the created objects again, including a table that another table's foreign key still refers to. What is left in the schema should be only the objects that were not part of the changelog, with no dangling foreign keys. Users rely on update and rollback being symmetric, so the emulator should behave like Oracle's database here. The existing update test should also cover the rollback.

The current test only checks the forward path. It creates `lbu` and the view `lbu_v`, generates their changelogs, runs `lb update` into LBUP, and reads the view. Rollback needs more work on the emulator. When the SQL generator builds the reverse of a createSxmlObject, it calls `QueryUtils.getXmlFromActionsLog` unguarded. Because the action log exists only on Oracle's database, that call probably throws here. I want to catch that, log it, and fall back to the live object, which in this case means dropping it. The other problem is the drop itself. A table dropped with CASCADE CONSTRAINTS has no equivalent in JavaDB. So the dictionary's SQL rewriting has to recognise `drop table ... cascade constraints [purge]`. It should read the exported keys of that table, drop each referring constraint first (deduplicated, since the metadata returns one row per key column), and then run the plain drop. Names are resolved as the catalog stores them: quoted names keep their form, unquoted names become upper case. When no schema is given, the connection's schema is used.

I could instead strip CASCADE CONSTRAINTS and let the drop fail whenever keys exist, but that would not match Oracle's behaviour. Dropping the referring table along with the keys would go too far, because cascade constraints removes only the constraints.

The test should pin this down. After the update, I create `lbup.lbu_ref`, whose foreign key refers to `lbup.lbu`, and roll back with a count of 2. The output must show "Rolling Back Changeset: lbu_table.xml::". Only LBU_REF should remain among the LBU% objects, and LBUP should report zero referential constraints. That proves the key went while the referring table stayed.